Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, starts the replacement server in a @BeforeClass method and ends the app process in an @After method. Many also reach into XApplication's component for the data source, and some repeat the SMS-login steps with a made-up phone number. These copies have started to drift apart. The goal is one shared way for tests to get the server, the process lifecycle, the data source, a logged-in user and the main screen, so that new tests stay short and consistent.

Today DataLayerTest, BookshelfTest, WebPagesTest and EventBusTest each carry their own @RunWith(RobolectricTestRunner.class), a static serve() that calls AppHost.serve(), and an @After that calls AppHost.endProcess(). DataLayerTest gets its repository by casting XApplication.getAppComponent() to AppComponent2 and calling service(). WebPagesTest already has useful static helpers: api(), login(), token() and next(). BookshelfTest and EventBusTest each write their own send-code-and-login sequence, with slightly different number formats. WebPagesTest starts the main screen through StartTest.startMain(host), and BookshelfTest builds that intent by hand.

I'll pull all of this into a common base class that the tests extend. It will hold the runner, the server start, the process end, a shared host, and the api(), login() and startMain() helpers. WebPagesTest's versions are the natural source for these, since they are already written as reusable statics. In DataLayerTest, registered() stays static because EventBusTest calls it. It will call the base api() and cast to BookApiRepository as before, and its polling loop stays as it is. One thing I need to check is that the base class's @After still runs endProcess after each test and that JUnit runs the inherited @BeforeClass. StartTest and the other test classes probably use the same pattern, so they should move onto the base too. There is no new behaviour to test: the existing tests just have to pass unchanged against the base.